The network connectivity check is called in inconsistent ways across the app. Some callers import it from a `kotlin.coroutines.intrinsics` package as an extension. Others go through an `IntrinsicsKt__IntrinsicsKt` facade class. The offer list fragment is one of the affected callers. Every caller should use one clearly named helper in the same way.

In this fragment, both refresh paths first check whether the user is logged in. They then test `context.isNetworkConnected`, which comes from an import under `kotlin.coroutines.intrinsics`. That package name is misleading for an app utility. Other callers reach the same check through the `IntrinsicsKt__IntrinsicsKt` class, and sibling files call it as an extension function. So there are three spellings of one check. I want a single form, a top-level `isNetworkConnected` in `calvizo.sds.util` that takes the context as an argument, and I will call it the same way everywhere.

Here I swap the import and change both guards to `isNetworkConnected(context)`. The offline branch stays as it is: it clears `responseReceived`, shows the network error and returns. `context` may be nullable at these points. I need to check whether the helper accepts a nullable value or whether the guard needs to change. The listed callers elsewhere need the same edit, and I will search the project for any leftover old imports. A test should confirm that offline refreshes still call `showNetworkError` and never start a request.